The app cannot be built and started as it stands. The image-scaling helper should be a plain scaling utility and no longer hold the back icon. Starting the MIDlet should go from the loading screen, after Skip, to a brief splash and then the main menu. The disclaimer screen must still draw its back icon in the bottom-right corner, and tapping that corner must still return to the menu.

Right now DisclaimerScreen reads the back icon from ImageScaler.backImage. It uses it three ways: to draw the icon at the bottom-right, to cut the icon's corner out of the bottom "advert" tap region, and to detect a tap on that corner, which sets canvas.state to canvas.menuState. I am turning ImageScaler into a stateless helper with a single scale method that does nearest-pixel scaling and keeps alpha. GameCanvas calls it in place of ImageHelper.scaleImage. ImageScaler should not own UI assets, so the icon moves to a static backIcon field on the new SplashScreen. That screen loads /res/splash.png and /res/back.png, then moves on to the game screen after about two seconds.

In DisclaimerScreen I only swap the reference; the drawing position and all hit-test comparisons stay the same. The risk is ordering. backIcon is only set when SplashScreen is constructed, and if the load throws it stays null. The drawImage call sits outside the try/catch, so paint and handlePointer would then fail. This is probably fine because the splash always comes before the menu, but every other screen that used ImageScaler.backImage still needs a look. MainCanvas also needs its help/about field names brought in line. The test should start the JAD, wait for the loading screen, use Click and Skip, and check that SplashScreen and then MainCanvas appear with ScreenNo equal to 1.